The chat image test clicks the sent image in the first conversation row before anything guarantees the picture has loaded. This makes the test flaky. It should wait until the row's image view actually shows a picture, fail clearly if it never does, and only then click.

Today the test in ChatTest sends an image to a group and checks that the newest conversation entry has an empty message and a "file:" image URL pointing to a real file. It then looks up ivImageSend in row 0 of rvConversationGCA as a plain View and calls performClick right away. It expects the started intent to target ImageShow. The image is probably loaded into the view asynchronously, so at click time the view may still have no drawable. That makes the click, or whatever the adapter wires up after loading, unreliable.

I'll type the lookup as ImageView so I can read getDrawable. I'll poll with a bounded loop of up to 50 iterations, calling idle() and sleeping 100 ms each time, and stop as soon as the drawable is non-null. Then assertNotNull on the drawable gives a clear failure instead of a confusing one about the intent later on. A fixed single sleep would be either too slow or still flaky. Bounding the loop keeps a broken loader from hanging the suite. The unused View import goes and the ImageView import comes in. The method already sleeps, so it probably needs to declare InterruptedException if it doesn't already.